The message dialog that asks the user to fill in a customer or email shows an OK button, but tapping it does nothing, so the dialog stays on screen. Tapping OK should close the dialog and let the user go back to the form.

Right now MessageDialog sets its message text from Club21Messages.MSG_FILL_CUSTOMER_OR_EMAIL, picking the entry by Club21Activity.STRING_ID. It looks up the btnOK button with findViewById, but nothing is ever attached to that button. The lookup exists only to fetch the button, so a tap on it has no effect. The only way out is probably the back key or a tap outside the dialog, if the dialog allows that.

The fix is small. In the same setup code, right after the lookup, I attach a View.OnClickListener that calls dismiss(). That also means importing android.view.View. I use dismiss() instead of cancel() because OK is an acknowledgement, not a cancellation, and no cancel listener should fire. I do not need to touch the layout. The test in DialogsTest should show the dialog, check the message text, perform a click on btnOK, and then assert that isShowing() is false.